DownloadFailureTask, the task that resets a sticker's spinner after a failed download, holds a reference to the menu controller and the item position. Neither is needed to restore the download icon. The task should keep only the state it actually uses, so that it stays simple and does not hold on to the controller longer than needed.

DownloadFailureTask keeps the loading animation, the sticker and the menu holder, which is what it needs to stop the spinner and show the download icon again so a tap retries. It also stores controller and position in public final fields. I expect run() uses neither, but I still need to confirm that in the rest of the class. If run() doesn't use them, they only hold a reference to MaskMenuController for as long as the runnable is queued.

I'll drop both fields and their assignments. I'll leave the constructor signature alone for now so the callers that create this task keep compiling unchanged. Trimming the parameters would mean editing every call site. Since the fields are public, I have to search the project for any outside reads of controller or position before removing them. A test should check that a failed download still stops the animation and brings back the retry icon on the right holder.